The shared window-insets listener, MultiFunction, reads a static "default" field from whichever activity a branch belongs to before it pads the view. Those are MainActivity.defaultMode, PaymentActivity.defaultMode, SettingsActivity.defaultTab, SubscriptionActivity.defaultTab and TermsActivity.defaultValue. Each read is stored in a local that is never used. These dummy fields serve no purpose, yet they tie this helper to five activity classes and suggest a meaning they don't have. The listener should do only what it does, which is to apply the system insets as padding. Padding behaviour must stay exactly as it is.

In onApplyWindowInsets, each branch of the switch on type starts by copying a static int from an activity into a local such as mainMode, paymentMode, settingsTab, subscriptionTab or termsValue. No local is read afterwards. The branch then checks the view parameter, takes insets.getInsets(519), checks the result is non-null, calls setPadding with its left, top, right and bottom, and returns the insets unchanged. The field reads are the only reason the file imports the five activity classes. The comment above the switch even describes the reads as part of what each case does.

The actual issue is in the activities. They declare public static final int fields set to 0, and nothing meaningful uses them. SettingsClickListener repeats the same empty read at the top of nearly every case. I mean to delete those fields from the activities. Once I do, every reference has to go or the build breaks, so this file must drop the five reads, the five imports, and the clause of the comment about reading a static field. I considered keeping the fields and only removing the locals. That would leave dead public API that invites misuse, so removing both is cleaner. The reads are compile-time constants with no side effects. They don't trigger class initialisation, so dropping them changes nothing at runtime.

The padding logic stays identical in every branch, including the 519 type mask and the null checks. Other references need a look. PaymentActivity and SubscriptionActivity probably declare defaultMode and defaultTab too, and anything else that reads these fields must be cleaned up in the same pass. A project-wide search for defaultMode, defaultTab and defaultValue should confirm nothing is left.

There is little behaviour to test. A test could attach the listener for each type from 1 to 4 plus a default value, feed in known system-bar insets, and assert that the view's padding matches them and the same insets object is returned. A successful compile is the main check that no stray reference remains.